The Slaughterbot renderer, like the feed client, tests the entity's state with bare integers (0, 1, 2, 3). It is hard to read which state each check means, and if the entity's state codes change, the visuals would silently drift out of sync. The state checks should refer to the entity's named states, and rendering behaviour should stay exactly the same.

At present, extractRenderState arms the model when out.state is 1 or 2 and turns the lights off only when it is 3. render applies the hover-wobble translation and the extra Z-axis roll only when state.state is 0. These literals repeat an encoding that really belongs to SlaughterbotEntity, and the comments ("State 0", "only 3 turns the lights off") are the only clue to what they mean. The feed client's aiming and commit logic compares getState() against the same bare numbers, so the two need to be handled together. Otherwise one spot keeps a literal that may disagree with the rest.

I'll use named constants on SlaughterbotEntity: STATE_FLY, STATE_TERMINAL, STATE_ATTACHED, STATE_FALLING, and STATE_LIFT for the feed client's check. An enum or helper predicates like isArmed() are the other option, but they would change the synced data type or add API when all I want is readability. The constants have to keep values 0–4 in the mapping the current literals imply, or armed, lights and the wobble would change. The comments can stay, though they now partly duplicate the names. A test should pin each constant to its current value and check that armed is true only for TERMINAL and ATTACHED, lights are off only for FALLING, and the wobble applies only in FLY.